When giving away a voucher on the give-confirm screen, a failed request gives no feedback. The progress dialog closes and the user stays on the screen unsure what happened. The user should be told plainly that the gift failed (赠送失败), whether the server rejects it or the network call itself fails.

In GiveConfirmActivity the Retrofit callback for the give request dismisses the progress dialog. On a successful result it opens VoucherlistsActivity and finishes. There are two quiet paths, though. When onResponse gets a result that doesn't pass the success check, nothing happens. onFailure only dismisses the dialog. Either way the user is left on the confirm screen with no message.

I'll add an else branch after the success check and a message in onFailure. Both show the same short Toast with "赠送失败", since the user needs the same information either way. Toast is enough and matches a lightweight confirm screen, so a dialog isn't needed. I'm not going to show the server's message text, because I'd first need to check what that Result carries. A test should check that a non-success response and a network failure each show the toast and keep the activity open, and that success still navigates.